The singleton composable lambdas in these holder classes are constructed with arguments in the order (key, block, tracked). That no longer matches the constructor they need, whose order is (key, tracked, block). Every call site should match it so the classes build and load correctly.

Each holder class, including FilterSheetComposables with its chevron, title and divider lambdas, builds a shared ComposableLambdaImpl once. It passes an integer group key, the lambda body instance and false for tracking. The constructor these sites need takes the boolean second and the body third, probably to match how the runtime's ComposableLambdaImpl is declared. In that case every call still using the old order either fails to compile or binds the wrong arguments. I could add an overload that takes the old order, but that would leave two shapes for the same object, so I will reorder the arguments at every site.

The group keys must not change, since the comments on several of these sites say each key has to equal the one traced inside the lambda body. The tracked flag stays false and the same INSTANCE singletons are passed. Other holder classes across the project probably need the same fix, so I will search for every remaining constructor call. A test should check that each singleton still reports its original key, is untracked and invokes the expected body.